The main manager activity has picked up small readability problems. A misspelling ("forsibly"/"forsible") shows up in a request-code constant and in the parameter of the UI refresh method. The class declares the VPN state listener interface by its fully qualified name even though `VpnStatus` is already imported. A helper assigns to a temporary variable only to return it. The message handler calls its argument array `obj`, which is easy to confuse with `msg.obj`. I want these cleaned up so the activity is easier to read and search, with no change in behaviour.

Today `MgrMainActivity` declares `implements de.blinkt.openvpn.core.VpnStatus.StateListener` while also importing `de.blinkt.openvpn.core.VpnStatus`. The long form adds nothing, so I can write `VpnStatus.StateListener`. The request-code constant `DISCONNECT_FORSIBLY_REQ_CODE` holds 101. It is compared against `requestCode` in the result handling that clears `active.login`, `active.profile` and the active login response. `updateUI(boolean forsible)` uses its flag to skip the logged-out branch when the VPN isn't active. Neither name is an English word, and anyone grepping for "forcibly" or "forced" will not find them.

I'm renaming the constant to `DISCONNECT_FORCIBLY_REQ_CODE` and the parameter to `forced`. The constant is `private static final`, so only this file can reference it, and the value 101 stays the same. That matters because whatever activity is started with this request code hands the same code back. The parameter rename is local to the method, so callers like `updateUI(false)` are unaffected. I should still search the project for any other spelling of "forsibly" in case a sibling file copied the pattern. That file would need its own fix, and no reference into this one can exist because the constant is private.

In `getSaveUsername` the local `val` serves no purpose. I can return `Space.storage.readData(this, "un.dat")` directly, and the behaviour is identical, including a null return.

Inside the nested handler, `handle` packs state, log message, localized resource id and connection level into an `Object[]`. `handleMessage` unpacks it when `msg.what == 100`. Both places name the array `obj`, so lines like `msg.obj = obj` and `(Object[]) msg.obj` read as if the field were being assigned to itself. I'll rename the local to `args` in both methods. The cast order and indices 0 through 3 don't change, and neither do the message codes 100 and 101. I'm not touching the message-passing design itself, such as using `obtainMessage` or a typed holder object. That would go beyond a readability cleanup, and this pass should stay purely mechanical.

Nothing here changes runtime behaviour, so the main check is that the project still compiles. A useful test would pin down that a result arriving with request code 101 still clears the stored login and profile. It would also confirm that `updateUI(true)` shows the content view even when the VPN is inactive. If existing tests cover the state handler, they should keep passing unchanged, with the four fields still reaching `updateState` in order.